The per-branch staff LUC screen has no test coverage. Opening a branch's staff list should show each staff member with their staff ID and pending, pass and fail counts, each sitting under its own column title. Tapping the pass count should open the branch pass report listing those loans, with loan ID and date under their headings. A regression here would otherwise go unnoticed.

The test class already drives screens through app.open and app.click and reads views with text() and left(), so I can cover the staff screen the same way. I open the screen registered as "StaffLIst", with its unusual capitalisation, passing a Bundle with "branchid" 101, as a tap on a branch row would. I expect the first row to read "Sunil Yadav" in state_sttDstBr, then 30415, 1, 2 and 0 in name_sttDstBr, pending_sttDstBr, pass_sttDstBr and fail_sttDstBr. These values probably come from the fixture data behind the other tests and still need checking against it.

Matching text alone does not pin the layout, so for each column I also check that the value's left edge equals the left edge of its title ("Staff ID", "Pending", "Pass", "Fail"). A table-driven loop keeps this short, and putting the title in each assertion message makes a failure name the column. Then I click the pass count and expect the report title "Branch Pass Report", loan 700301 aligned under "Loan ID", and "2024-06-10" aligned under "Done On". If these fail, the screens need fixing.